On the site, device, ODF and rack health display screens, cancelling an edit after an earlier successful save brings back the wrong text. For example, I save a site's 具体位置 as "文三路101号东侧", start editing it again, and tap 取消. The row then reverts to the value from the original load instead of the one I just saved. Cancel should restore whatever was last saved. The same applies to a device's 责任人, an ODF's 列号 and a rack's 行号. Otherwise users see stale data and may think their save failed.

The edit layouts keep the data from the last load in a model object: propertyModel for sites, devProperty for devices, odfInfo for ODFs and rackProperty for racks. Cancel rewrites each editable row from that model. The save-success hooks onPropertySaved, resetEditState, onBaseInfoSaved and finishEditing leave edit mode and hide the bottom bar, and resetEditState also clears rackChosen. They leave the model alone, and the rack comment says so explicitly. So after a save the model still holds the loaded values, and the next cancel restores them. The rack save also builds its base info from the model, so a later save probably starts from stale values too.

The fix is to copy each row's current text into the model inside those hooks, before edit mode is turned off. At that point the row text is exactly what went to the server. I could reload from the server after each save, but that costs a round trip and may reset other state. Copying locally keeps the values that are already on screen. For the site, is_wxjz comes from the drag row's message rather than the edit hint. I also need to re-parse longitude and latitude into their double fields. The parse is wrapped in a try block so a non-numeric entry doesn't crash. For the device, row 9 may not exist, so it needs a null check. The rack row 5 is copied only when rackChosen is set, along with wareid from rackId.

Each test should save a value, edit the same row to something else, cancel, and assert that the row shows the saved value. The site test saves 具体位置 and the device test saves 责任人. The ODF test saves 列号 and the rack health test saves 行号. The tests wait for the success dialog, or for the bottom bar to be hidden, before editing again.